The contacts list view model no longer builds against the current shared code. The Rx subscription helper now takes its error and item callbacks under one naming scheme, `onError` and `onNext`, but this view model still passes `onException` and `onEvent`. It also reads the logged-in user's id and the repository's local contacts as properties, and those accessors apparently now have to be called as functions. I want this view model to compile again and to match the rest of the app. Loading, searching, inviting and the done button should behave exactly as they do today.

Right now `ContactsListViewModel` uses `subscribeWithNamedParams` in four places: `loadPeople`, the contact search, `postInviteAndMaybeSendPitchMessage`, and `onDoneButtonClicked`. Each call passes its error lambda as `onException` and its item lambda as `onEvent`. Three more spots reach for state through property syntax. `selectedPeopleMinusTheCurrentUser` and `hasPlanGoneSocial` compare ids against `idForLoggedInUser`, and `loadPeople` zips `dataRepository.localContacts.first()` with the ideas source.

The helper's parameter names have been unified. The same renames show up at call sites in other screens. The capture view model used `errorHandler`, the capture fragment used `onErrorHandler`, and the select-where fragment used `errorAction` and `nextAction`. All of them are moving to `onError` and `onNext`. Since this file still uses the old names, the named arguments no longer resolve. The logged-in id changes the same way in the capture view model, which now calls `getIdForLoggedInUser()`. So the accessor is probably a plain function now rather than something Kotlin exposes as a property. I assume `getLocalContacts()` on the repository is the same kind of change, but I still need to check it.

I will rename the arguments at each call site rather than keep the old names alive as aliases in the helper. Aliases would bring back exactly the inconsistency the rename removes, and every other caller is converging on `onError`/`onNext` anyway. For the accessors I will call the functions directly. A local wrapper property would just hide the mismatch in one file.

Behaviour has to stay identical, so I am only changing names.
- **Loading:** `loadPeople` still takes only the first emission and turns a failure into an empty list. It still passes itself as `progressBarControlProvider`. Its error path still calls `handleError` and logs.
- **Search:** on error it still falls back to `filterPeople(query)` and `notifyPeopleWasUpdated()`.
- **Invite and done button:** both error paths still emit on `onDoneActionCompletedSubject` and call `handleError`. Both success paths still emit done and then navigate back.
- **Id filtering:** `selectedPeopleMinusTheCurrentUser` and `hasPlanGoneSocial` keep the same predicates; only the id source moves to a function call.

One subtlety needs care. The lambdas are passed by name, so if I swapped the error and item callbacks by mistake the code might still compile where the types line up. I will go through each call to confirm the error branch lands on `onError` and the result branch on `onNext`.

The other files are being updated in step, and the rest of the project needs a pass for leftover old parameter names. Those include `onException`, `onEvent`, `errorHandler`, `onErrorHandler`, `errorAction` and `nextAction`. I also need to confirm that `getIdForLoggedInUser()` and `getLocalContacts()` exist with the signatures I am assuming.

The first test is that the module compiles. Beyond that, a unit test with a mocked repository should pin down each path:
- When local contacts fail, `loadPeople` still emits, and the contact list ends up empty.
- A search error falls back to local filtering.
- An error in `onDoneButtonClicked` emits on the done-completed observable and does not navigate back.
- Success emits both done and navigate back.
- `selectedPeopleMinusTheCurrentUser` leaves out the person whose id matches the logged-in id.